The JSP whitelist validator reports problems that come from the boilerplate Java the translator wraps around a page, not only from code the page author wrote. Those problems have no place in the JSP and show up as stray markers. Only problems in the page's own Java code should be reported.

Right now the validator reconciles the translated compilation unit and reports every problem that JSPWhitelistScanner returns as a message on the JSP file. The translation adds code around the page's own scriptlets and expressions, such as the servlet class, its method and the implicit objects. That code can use classes the whitelist flags, so the author sees problems they cannot act on. Those problems also have no true location in the page. The scanner can map a Java source offset back to the JSP with getJspOffset, and a negative result means the offset lies in generated code. I plan to skip any problem whose source start maps below zero. I prefer that to filtering inside message(), because message() should only build a message, and a check at the reporting loop keeps that clear. A problem that starts in generated code but spans into page code is still dropped, which I accept.

I will also update the class comment. The builder probably needs its full-build path to clear JSP markers as well, since markers would otherwise pile up across builds. A test should check that a page using a blocked class in a scriptlet gets exactly one marker at the right line and none from the translation wrapper.